Dismissing a player's profile currently hands the description text to the app-settings opener, which is the wrong destination. The text should be saved to the clipboard history instead, and the description editor should still close afterwards. The same fix applies wherever text is sent to the settings opener.

Right now `onDismissPlayer` in `CastlePlayerPresenter` only acts when `presenter` is non-null. In that case it calls `AppSettingsOpener.open(playerDescription, this::closeDescriptionEditor)`, so the editor closes only through the opener's callback. The settings opener is the wrong target for this text; it should go into the clipboard history. I'll swap the call for `ClipboardHistory.addEntry` and keep the same arguments, so `closeDescriptionEditor` still runs as the callback. That is simpler than calling the history first and then closing the editor directly. It also keeps the ordering the callback already gives. I'll update the comment and replace the `settings.AppSettingsOpener` import with `app.errors.ClipboardHistory`.

The other call sites move the same way: `HighlightedHabitatsDetailFragment`, `HighlightedHabitatsFragment`, `CommentPresenter` and `AlliancePresenter`. Their `open`, `show` and `showAlert` variants all become `addEntry`. Imports in each of those files still need a look. I don't know yet how `addEntry` handles a null or empty description, so that needs a look too. A test should check two things. With a presenter attached, dismissing adds `playerDescription` to the history and then calls `closeDescriptionEditor`. With `presenter` null, nothing is added.